The config store's generic calls are getting names that say what they do: inserting-or-updating a row, finding all matching rows, finding one row, and a where-operator type on StoreQuery that is named as such. The abnormal-ad store still uses the old names (upsert, query, fetch, StoreQuery.Operator), so it has to move to the renamed API. Its behaviour must stay exactly the same: per-display-time rows, aggregate counting per creative, and paging of ads from earlier processes. Tests should lock in that behaviour against a real SQLite database so the rename cannot quietly change it.

Today the abnormal-ad store talks to the config store in three places. When storing an ad it builds a StoreQuery on "abnormal_table" keyed by "dt" and upserts it. It then passes the UpsertResult to recordInsert, so the aggregate count only rises when a new row was inserted, not when a row was replaced. When loading ads it queries rows whose "puuid" is NOT_EQUAL to the current one, sorted ASCENDING by "dt" and limited to maxStoredAds. It reports that more rows may remain when the list size equals maxStoredAds. When resolving an aggregate it fetches one row from "abnormal_agg_table" with cid, uid, adt, adf and adfc all EQUAL, ordered by "_id" with a limit of 1. If nothing is found it creates a stats object with a random global uuid, sets lastSeen, puts the converted values on the query and upserts it.

The need comes from the config store's API being renamed. The calls become insertOrUpdate, findAll and findOne, and the operator enum becomes StoreQuery.WhereOperator. I could keep the old names as deprecated aliases in the store, but then two vocabularies would live side by side. A straight rename at each call site is smaller and leaves nothing to drift. The arguments, the UpsertResult return type, the sort order, the limit and the converters stay as they are. Only the names change, so no logic in this class should move. Other callers of the config store probably need the same treatment, and I still need to check them all.

The edge cases sit in behaviour I must not disturb. Storing the same display time twice must update the existing row rather than add one. That update must also not bump the aggregate "ads" count. Rows from the current puuid must be left out of the loaded page. The page must come back oldest dt first. The maxReached flag must still be set by exact equality with maxStoredAds.

The tests should pin these down through Robolectric against the real database. Three stores of one creative, where two share a dt, should leave the aggregate count at 2 and create a single aggregate row. A record with a dt of -1 should not be stored. Loading should return only other-process rows in ascending dt with their blocked triggers intact. Deleting that page should leave the current process's row in place.